The guide bottom sheet logs its incoming arguments through a free-standing `toVariant(it)` call. That is out of step with how the project now expresses the conversion, which is as an extension on the arguments. The call should use that form, and the logged message content must stay the same.

Today, when `args` is non-null, `RoomsControllerGuideBottomSheet` logs `"data:${toVariant(it)}"` at level 6 under `LogTag.DEFAULT`. It then sets the sheet height and fills the title text from `RoomsControllerPairGuideUiDataFields_kStringGuideTitle`. The conversion helper is probably being reshaped into an extension function on the arguments type elsewhere in the project. If so, the top-level call form no longer resolves, or at least no longer matches the shared convention. The smallest fix is to call it as `it.toVariant()` inside the same `let` block. The rest of the logger call stays exactly as it is, and so do the height and text setup.

I still need to check that the extension is declared and imported where this file can see it. Any other callers of the old form need the same update. A test should show that with arguments present the log message still starts with "data:" followed by the converted arguments, and that with null arguments nothing is logged but the click listeners are still attached.